The password-reset screen no longer compiles. The project has moved away from the in-house com.ixdavan.lib HTTP and utility classes. The async HTTP handler now comes from the loopj library, and the shared dialog, logging, response and HTTP-state helpers now live in the UI module. HttpHanderUtil and StatusMsg now sit in the app's network package. The reset-mail fragment needs to build against this new layout and behave as before.

This fragment still imports AsyncHttpResponseHandler from com.ixdavan.lib.http. It takes AlertDialogUtil, LogUtils and ResponseUtil from com.ixdavan.lib.util. It uses HttpHanderUtil and StatusMsg from the app's api package and HttpStateUtil from the app's util package. Those classes have moved, so the imports no longer resolve. The other screens being migrated point the same classes at com.loopj.android.http, com.pelrenia.uimodule.util and com.pelrenia.originalitytreasure.network. I am following that mapping so every screen resolves the same types.

I am not touching BaseFragment or the ViewInject/OnClick annotations. They stay in com.ixdavan.lib here, as they do in the sibling files. APIClient also stays where it is. Other screens also had renamed API calls and changed generic types, so I still need to check that this file's APIClient call keeps its name and signature. I also need to check that the loopj handler offers the callbacks the fragment overrides, such as onPreExecute and onSuccess, with the same signatures. The check is a build, then a manual reset request. It should confirm that a valid address that passes RegexUtil.isEmail still sends the request, and that failure responses still show their dialog.